The settings screen's view binding no longer lines up with the settings fragment it serves. Its field names still follow the old resource ids and features (Google Analytics privacy policy, premium features message, save-password-hash text). The fragment now works with role-based names such as the privacy note, the storage-path notes, the compression and encryption sections, and the licence note. The archive checkbox is also still wired to an archive-specific click handler rather than the compression handling. I want the binding to match the fragment again, with the layout untouched, so the screen builds and the new screen tests can run against it.

The settings binding class does three things. It clears its view references when the view goes away. It looks up each view by resource id when the hierarchy becomes available. It attaches click listeners to the archive and encrypt checkboxes. The lookups assign into fields such as googleAnalyticsPrivacyPolicyTextView, pathInternalPrivateMemoryTextView, compressionLevelLayout and algorithmLayout. Those names mirror the layout ids, except that the two layout fields drop "Relative" and premiumFeaturesMessageTextView drops the "1". The archive checkbox gets a SettingsArchiveClickListener.

The fragment these fields belong to has moved to names that describe what each view is for: privacyTextView, internalPrivateNoteTextView, internalPublicNoteTextView, externalNoteTextView, compressionLabelTextView, licenseNoteTextView, algorithmLabelTextView, passwordLabelTextView, passwordHintTextView, compressionLayout and encryptionLayout. The scheduler binding is getting the same treatment alongside this, and its scheduling dependency now comes from BackupScheduler_. So I am bringing this class in line rather than keeping its own naming. The clicking on archive is really about showing or adjusting compression options, so it should go to SettingsCompressionClickListener. I still need to confirm that class takes the fragment in its constructor, as the old listener did, and that SettingsArchiveClickListener has no other users before anything retires it.

I am deliberately not renaming the layout ids. Changing R.id.googleAnalyticsPrivacyPolicyTextView and its neighbours would mean touching XML, and possibly the scheduler layout too. The comment here notes that premiumFeaturesMessage1TextView is also bound by the scheduler screen. Each findViewById only searches this fragment's own hierarchy, so the shared id is harmless. Keeping the ids means only the Java field names move, and the mapping stays obvious: privacyTextView still reads googleAnalyticsPrivacyPolicyTextView, and passwordHintTextView still reads savePasswordHashTextView. I could have renamed the fragment's fields back to the id-based names instead. But the fragment and the scheduler side have both settled on the role-based ones, so following them keeps both screens consistent.

The two halves of the class have to stay in step. Every field nulled in the teardown must be the same one assigned in the binding. A leftover old name would either fail to compile or leave a stale reference after the view is destroyed. The casts stay the same: TextView for the notes and labels, RelativeLayout for compressionLayout and encryptionLayout. The other views, namely compressionSpinner, algorithmSpinner and passwordEditText, keep their names and ids. The null check around the archive checkbox stays, so a layout variant without that checkbox still binds. The encrypt checkbox wiring, which follows, is left alone.

Beyond this class, the fragment's own uses of these fields need a look. Any code that toggles visibility of compressionLayout or encryptionLayout, or sets the privacy or licence note text, has to use the new names. The scheduler binding's renamed fields need the same check against its fragment. Tests that refer to the old listener class would also have to follow.

For tests, the new Robolectric base class opens an activity, idles the main looper and reads TextViews by id. A settings screen test should open SettingsActivity_ and check that the privacy and storage-path notes carry their expected text. It should click the archive checkbox and assert that the compression section's visibility follows the checkbox state, since that is what the listener swap is for. It should also check that destroying and recreating the activity rebinds cleanly without stale references.